The month-fortune payment flow hands its result around through an untyped callback. The receiver has to cast a plain Object back to the pay model, and a type parameter on the month callback goes unused. The share listener uses the same callback shape for unrelated share status reports. I want typed, purpose-specific callbacks so the compiler catches mismatched results instead of a runtime cast failure.

Today PayWayCallbackWrapper implements FortunePayDialog.PayWayListener, and its constructor takes a PayPointModel that it never stores. It keeps only the MonthRecordBean and the parent MonthPayCallback. MonthPayCallback declares a type parameter T it never uses and implements raw ResultCallback, so onResult receives an Object and casts it to PayPointModel. ShareListener also holds a ResultCallback, but calls it with a tag, a status code (1 complete, 2 error, 3 cancel) and a message. That is a different contract squeezed under one name, which is probably why the pay side could not be made generic. I'll give sharing its own ShareHelper.ShareCallback with onShareResult. Then ResultCallback can take a type argument, and MonthPayCallback can implement ResultCallback<PayOrderModel> and receive the model directly, with no cast.

In the wrapper this means moving to the PayOrderModel type and implementing FortunePayDialog.PayCallback. The refresh posted after the 6000 ms sleep needs to reference RefreshAction.INSTANCE, so I still need to check that RefreshAction exposes its singleton under that name. Every other implementer and caller of ResultCallback, PayWayListener and the pay model needs a look too. The constructor keeps ignoring the model argument, as it does today.

Tests should pin down three things. MonthPayCallback gets the typed order model and still dismisses loading. The delayed refresh still runs on the UI thread. Share cancel, complete and error still report statuses 3, 1 and 2 with the same messages through the new share callback.